The fraction display treats the whole label text, built from the label prefix, the variable and the rendered notation, as one unbroken piece. It should be split into its space-separated words when sizing and drawing, so the label fits and lays out properly.

In the text-building code, `text` is built from `LABELS[6]`, the variable, `LABELS[1]` and the rendered notation. It is then passed to two `StringTokenizer`s, `numTok` and `displayTok`, both created with an empty delimiter string. With no delimiters, a `StringTokenizer` returns the entire string as a single token. So the loop that builds `s` runs once and never sees word boundaries. `fitFont(s)` and `labelWidth` are then computed from that unsplit result, and the later per-token drawing through `displayTok` probably handles everything as one chunk as well. The cause is simply the empty delimiter. The intent was clearly to split on spaces.

I'm changing both tokenizers to use a single space as the delimiter. I'm not switching to `String.split`, because the surrounding loops already rely on the `hasMoreTokens`/`nextToken` style. Both tokenizers need the same delimiter, or the measured width and the drawn text would disagree. One behavioural detail: `StringTokenizer` collapses runs of spaces and drops leading and trailing ones, and tabs are not treated as separators. A test should check that a multi-word label is measured and drawn as separate words, and that a single-word label still renders unchanged.